Fade-in on AsyncImageView does nothing. Turning fade-in on still shows every loaded image instantly, because each options builder ignores the flag and always passes the view's current displayer to the image loader. Images should fade in when fade-in is enabled. A custom displayer set through setBitmapProcessor should still be respected and not be overridden by the fade-in setting. This matters because callers who enable fade-in get no visible effect, and there is no working way to get the animation without writing a custom displayer.

Each of the three getOptions overloads starts its displayer section with two bare constructor calls. One creates a SimpleBitmapDisplayer, and when isFadeIn is true another creates a FadeInBitmapDisplayer with 300, true, true, false. Neither result is assigned to anything, so both objects are thrown away at once. The builder then receives bitmapProcessor through .displayer(bitmapProcessor), and bitmapProcessor defaults to a SimpleBitmapDisplayer. So isFadeIn has no effect on what the loader does. The code probably once meant to assign these objects and lost the assignment.

The fix is to keep the chosen displayer in a local variable that starts as bitmapProcessor. When fade-in is on, that local is replaced with the FadeInBitmapDisplayer, and the builder gets the local. The question is when fade-in should win. One option is to always swap in fade-in when isFadeIn is set, but that would silently discard a custom processor a caller installed with setBitmapProcessor. I only substitute when the current processor is a SimpleBitmapDisplayer, which is the default and the "no special display" case. Any other displayer the caller chose is treated as deliberate and kept. Also, bitmapProcessor itself is never modified, so the setting is worked out again on each call rather than being stuck after the first load.

One edge case is a caller who explicitly sets a new SimpleBitmapDisplayer and also enables fade-in. They will get fade-in, because that instance cannot be told apart from the default. That seems reasonable, since asking for fade-in is the more specific request. Because the instanceof check matches subclasses too, a subclass of SimpleBitmapDisplayer would also be replaced. I don't know of any, but that is worth a look. If bitmapProcessor were null, instanceof would be false and null would go to the builder, the same as today.

All three overloads have the same broken block, so each one gets the same local variable and passes it to .displayer. Everything else in the builders stays as it is: caching, resetViewBeforeLoading, decoding options, and the loading and fail images, including errId in the second overload. The field's comment should note that the default simple displayer is swapped for a fade-in one when fade-in is on.

A test should check that with isFadeIn true and the default processor, each overload's DisplayImageOptions has a FadeInBitmapDisplayer. With isFadeIn false, it should still have the SimpleBitmapDisplayer. With a custom non-simple displayer set and fade-in on, the options should carry that exact instance.